Opening a chat from a push notification is unreliable. If the shop sends another message while a question or order thread is still loading after the notification is tapped, the app can crash or lose that message. The order thread should also pick up the shop's reply to the very first message sent in it. Separately, launching the app from a push of an unknown type leaves the main screen half set up. Every message should end up in the thread, and an unknown push should simply open the catalogue, because both cases happen with real pushes.

In `MessageList`, `messageAdapter` probably only exists once the thread's messages have loaded. The receiver path that shows an incoming message, and the send paths, all call `messageAdapter.addItem` directly. A message that arrives in the window between opening the screen from a notification and the load completing therefore hits a missing adapter. In `MainActivity`, a push type other than the known ones hits a bare `return` in `onCreate`. That skips the receiver registration and the ask-button wiring, and opens nothing.

I could queue early messages and replay them after the load, or drop them and rely on the load to fetch them. Instead I'll have every add go through a small getter that creates an empty adapter and hands it to the fragment when none exists yet. That change is small and covers the receiver and all three send cases at once. I still need to check how the later load treats an adapter that already has rows, so that the arriving message isn't lost or shown twice. The picture branch should also capture its row position before adding, rather than reading `count - 1` later. For unknown push types, opening `MainPage` keeps the rest of `onCreate` running.

The tests in this push suite need to reproduce the race on purpose. The fake server is probably synchronized on itself. If so, holding its lock while tapping the notification and pushing a second reply makes the thread's load wait until that message has arrived. The existing question-thread test should do this and then expect three rows instead of two.

A new order-thread test should first open an empty thread and wait for the empty label. It then sends a first message, waits for it to be loaded, and pushes a reply, expecting two rows. Next it goes home, pushes again, and taps the notification while a third reply arrives during the load, expecting four rows. A second test launches `MainActivity` with a push of type 4 and waits for `MainPage` with products. Row reuse between my messages and the shop's messages also needs the opposite spinner hidden in `MessageAdapter`, and the order test covers that.